The click listeners for the capital-gains screens have numbered names such as IncomeCapitalGainsClickListener2, 3, 4 and 5. The names do not say which tax year or screen each one serves, so it is easy to wire the wrong listener to an activity. Each listener should get a name that identifies the activity it belongs to, with no change in behaviour.

Right now IT2025IncomeCapitalGainsActivity wires IncomeCapitalGainsClickListener2 in two places. Its floating add button passes mode 0, which opens the input screen. The "Del" button in each table row passes mode 1, and by the listener's doc any mode other than 0 deletes the entry in that row. The numeric suffix tells a reader nothing. The sibling listeners 3, 4 and 5 serve the 2025 input screen, the FY2020 input screen and the FY2018 list, and nothing in their names separates them.

I'm renaming each class after the activity it serves. This one becomes It2025IncomeCapitalGainsClickListener. I'm keeping the constructor signature and the integer modes, because redesigning the mode codes is a separate job, and a pure rename keeps the change easy to review. The import and both constructor calls here need updating, along with the other activities that use the sibling listeners. I also need to grep for any remaining references to the old names. No new tests are needed: the build compiling shows the rename is complete, and a tap on add or Del should behave as before.